The breadcrumb chips in BreadcrumbAdapter do not build. The text colour calls go through ContextCompat.c(...), and that is not a real ContextCompat method, so the project fails to compile wherever the adapter sets chip colours. The chips should get their normal colours again: black text on plain chips and on the collapsed dots chip, white text on the highlighted last chip. Then the breadcrumb trail compiles and looks right.

In onBindViewHolder the adapter sets the text colour of groupNameView in three places: the collapsed count-dots chip, the plain chip, and the accent-highlighted last chip. Each resolves a colour resource through ContextCompat.c(context, R.color.…). The androidx ContextCompat API has no method named c, and the call is there to turn a colour resource into a colour int, so getColor(Context, int) is the right call. For the dots chip the context comes from holder.groupNameView.getContext(). The other two use a local context variable. I keep both as they are, because either one is valid and changing which context is used adds nothing.

I could have swapped to getResources().getColor(), but that overload without a theme is deprecated, and ContextCompat is already imported here. The logic stays the same, including the collapsed check (items.size() > 3 and position == 2) and the highlight for the last visible chip. Other files in the project probably carry the same odd short-name calls, such as the MaterialDialog builder in LocationActivity, and those need their own look. A test should bind a highlighted chip and a plain chip and check for white and black text respectively.